The crop code in this activity is hard to read. The cropImage method names its locals bm, cnvas, ppp and pt, and the porter-duff modes are written out with the full android.graphics package path in places while other code in the file names them more briefly. Anyone fixing cropping has to decode these names before reasoning about the masking. I want this code to read clearly, with descriptive names and a consistent way of naming the blend modes. Cropping must behave exactly as it does now, inside and outside, for every traced shape.

Today cropImage builds a screen-sized bitmap using the source bitmap's config, so the traced points, which are in view coordinates, land inside it. It draws the closed outline from FreeCropView.points with a paint that has a normal blur mask filter of radius 40 and antialiasing. Then it sets the paint's xfermode to SRC_IN when isInside is true and SRC_OUT otherwise, draws sourceBitmap over the mask, and hands the result to imageView. The logic is fine. The problem is only the names: bm, cnvas, ppp and pt hide what each object is for, and the fully qualified android.graphics.PorterDuff.Mode adds noise.

I'll rename the locals to bitmap, canvas, paint and path, which match the names the masking code earlier in the file already uses. I'll write PorterDuff.Mode unqualified both there and in cropImage. I'm only renaming, not extracting a shared masking helper, even though the two methods look alike. Merging them would risk changing the blur or the mode selection, and the goal is readability with identical output. The same kind of cleanup fits the vaguely named variables and callback parameters in nearby classes, such as the magnifier bitmap and the ad-load callback. Those renames are independent of this one.

Two things need checking before I commit. First, the short PorterDuff.Mode form needs android.graphics.PorterDuff imported in this file. I still need to look at the imports and add it if it is missing. Second, the new local names bitmap, canvas, paint and path might shadow fields of the activity with the same names. Inside cropImage that would be harmless as long as every reference in the method means the local, but I should confirm that nothing in the method meant to reach a field. The loop that builds the path stays as it is, including its behaviour with an empty points list, which just yields an empty path.

Since nothing functional changes, a test should pin down that the output does not change. For a fixed source bitmap and a fixed point list, cropImage(true) and cropImage(false) should produce pixel-identical bitmaps in imageView before and after the rename. That covers the SRC_IN and SRC_OUT branches and the blurred edge. A compile check confirms the import question.